The server checker misbehaves around enabling and wakeup scheduling. Calling the enable setter with false while already disabled still tries to wake a blocked thread, as though the checker had just been enabled. Also, scheduling an earlier check and reading the next wakeup time can race across threads. The checker should wake only when actually turned on, and wakeup times should stay consistent under concurrent use.

The enable setter swaps `enabled` with getAndSet and offers an element to the SynchronousQueue whenever the previous value was false. That condition ignores the new value, so a false-to-false call also tries to hand off. A thread blocked in checkEnabled() can then be released while the checker is still disabled, or the setter sits for up to 200 ms for nothing. The offer belongs only to a real transition to enabled, so I am requiring both `!before` and `isEnabled`. Toggling true-to-true or true-to-false keeps doing nothing, as now.

`currentWakeupTime` is read and written without coordination. schedule() does a compare-then-assign, and getNextWakeupTime() reads it, probably alongside writes elsewhere. I am making both methods synchronized, not switching the field to an atomic. That keeps the compare-and-assign in schedule() as one step and is the least intrusive fix. Other writers of `currentWakeupTime` still need a look to see whether they need the same lock. Tests should check that disabling an already-disabled checker does not release a waiter and that enabling does, and that concurrent schedule() calls leave the earliest time in place.